Tapping PayPal in the checkout payment sheet on the DigiPay path, when the merchant profile has no PayPal client token, freezes the sheet on its loading spinner and the user can't cancel. Nothing should happen in that case, and the sheet should stay open and cancelable. Separately, the checkout login hand-off to LaunchActivity should mark itself as coming from checkout in a form LaunchActivity actually recognises.

In the CreditCardPayPal branch, the DigiPay path only calls startPayPalLinking(token, amountToPay) inside a block that runs when the merchant profile carries a PayPal client token. When the token is null the block is skipped, but the click listener keeps going. Probably the code after it shows the loading spinner and locks the sheet, and the current comment says the spinner is shown either way. I'll add an elvis `?: return@setOnClickListener` after that block so a missing token leaves the listener early, and I'll update the comment. I prefer this to wrapping the spinner call in its own token check because it keeps one exit point. One edge case needs a look: if that block's lambda could itself evaluate to null, the early return would also fire, so I need to confirm its last expression is non-null. A test should tap PayPal with no token and check that no spinner appears and the sheet can still be dismissed, then tap with a token and check that linking starts and the spinner shows.

In the checkout login path, the "ParentType" extra is put as the LaunchParentType.FromCheckoutLogin enum itself. LaunchActivity probably reads the extra as the enum's underlying value, so the serialized enum doesn't match and the checkout origin (request code 204) is lost. I'll pass `.value` instead. I still need to check how LaunchActivity reads that extra.